In the surgical report (CRO) form, after choosing "Autre chirurgie majeure" as the act and typing the other act, picking a contamination class hides the other-act field again. That field should stay visible so the report can be completed and saved.

The contamination class spinner's onItemSelected listener in SdigCRO stores the choice under crp_contamination. It also shows blocAChirurgie only when the selected contamination equals "Autre chirurgie majeure", and hides it otherwise. No contamination class has that label, so any contamination choice hides the block. This looks like a copy of the act spinner's logic, which probably is what shows the block for that act. The fix is to drop the visibility toggle from the contamination listener and keep only the crp_contamination update. I do not add a counter-rule that re-shows the block there, because only the act spinner should own that visibility.

In the test class, saveReport gets an overload that takes the act, and the existing no-argument call passes "Hernie". The new test selects "Autre chirurgie majeure", fills inpy1, then selects "Propre contaminé" in inpx6. It asserts that blocAChirurgie is still shown and then saves the report with that act, so the whole flow is pinned down.